The next-up session row's binding stores its session cell in a field called listener. The shared header binding is about to get its own public listener field. The row must keep using the cell passed to it, both when it rebinds and when it is clicked.

Right now setVariable, for variableId 7, casts the value to HomeNextUpSessionCell, stores it in this.listener, and ORs dirty flag 8L. Both executeBindings and onClick then read this.listener into a local, and onClick only acts when that local is non-null. ItemHeaderBinding is gaining public listener and viewModel fields, with setters that call requestRebind. If NextUpSessionBinding inherits from it, which seems likely through ItemDetailBinding, a field named listener becomes ambiguous. It could shadow the base field, or it could end up reading a value that some caller set through setListener.

So I want the cell stored in a dedicated field, nextUpSession. The setter path and both readers should use that field. I can keep the local variable named listener, so the rest of the method bodies stay as they are. The nextUpSession field has to be declared wherever these fields live, which still needs a look. this.viewModel has the same possible clash with the new base field and needs checking as well. A test should call setVariable(7, cell), then confirm that onClick reaches that cell, and that calling setListener on the base with a different value does not change which cell is used.